Opening a multi-level agenda screen with additional filters changes the shared view type permanently. The filters are appended to the view type's own filter list and are never taken out again. Any later screen built from the same view type, even one opened without those filters, still narrows its data by them. Additional filters should apply only to the screen they were passed for and leave the view type itself unchanged.

Today provideView in MultiLevelAgendaViewType loops over params.getAdditionalFilters() when the list is not empty. It appends each filter to getFilters() unless the list already contains it. Then it builds the ConfigurationImpl from this. Because provideDataProvider later hands that same filter list to the data provider, the filters leak into every configuration created from the instance afterwards. The duplicate check only stops repeats. It does nothing to scope the filters. The same pattern of mutating the shared list appears in StructuredListViewType, StructuredTableViewType, IconicSelectionViewType and FormViewViewType, and they are being fixed the same way. So I route everything through one shared helper, withFilters, which probably belongs in BaseViewType and returns a copy of the view type carrying the extra filters.

I don't try to remove the filters again when the screen closes. That couples cleanup to the fragment lifecycle and still races when two screens are open at once. A copy keeps the original's list untouched. Once the loop goes, the FilterItem and CollectionsUtils imports are no longer used here. Edge cases worth checking are a null or empty additional-filters list, and whether withFilters keeps the existing skip of duplicate filters. It is also worth checking whether the copy stays independent of the original's mutable state. A test should open the screen twice, once with additional filters and once without, and assert that the second data provider gets only the base filters.